The camera remote screen in PhotoActivity misbehaves in several ways. On a device with no camera it closes, but leaving it then fails because of the receiver cleanup in onDestroy. If the camera has not opened, a single shutter press that takes nothing leaves the shutter locked for good. If the band triggers a delayed shot and the user leaves the screen before it fires, the shutter also stays locked when they come back. The screen should close cleanly without a camera, and the shutter should always work again after a shot that never happened.

In PhotoActivity, takePhoto sets isTakingPhoto to true before calling mCamera.takePicture. When mCamera is null, the NullPointerException is swallowed and the flag stays true, and only the picture callback clears it. The band's selfie broadcast posts a 3000 ms delayed runnable that rechecks mCamera. When onPause has released the camera by then, the runnable does nothing, so the flag the shot depended on is never cleared. onDestroy unregisters the receiver in every case, but init() registers it only on a device with a camera, so the no-camera path ends in an unregister of a receiver that was never registered. The picture callback's finally block also calls mCamera.startPreview() without a null check, which can run after onPause.

I'd rather free the shutter at each place a shot is dropped than redesign the flag. The catch in takePhoto resets isTakingPhoto. The delayed runnable's else branch resets it too. The finally block guards startPreview on mCamera being non-null and still clears the flag. onDestroy unregisters only when checkCameraHardware is true, which mirrors the condition init() uses. I am reusing that existing check rather than adding a separate registration flag. Nearby helpers are fixed in the same pass: the gallery cursor path handles an empty result, saveBitmap returns null on failure, and compressImage's loop stops at quality 0.

The test should pin three behaviours. Without the camera feature, created activity is finishing and destroys without error. With the feature on but no camera, a shutter click leaves iv_take's tag null; after adding a camera and cycling pause/resume, a click sets it. Finally, a band broadcast followed by pause through the 3000 ms countdown, then resume, leaves the thumbnail cleared and a later click still takes a photo.